The tab strip setup in `CoroutineBody` gets its lifecycle coroutine scope from `d54.p(activity.a)`. That call is unreadable and differs from how other classes get the same scope. The activity's coroutine scope should come from one clearly named, shared entry point, so readers can tell which scope these tasks run on and when they are cancelled.

In the tab strip setup, `CoroutineBody` calls `d54.p(activity.a)` twice. The first result is the scope that `CoroutineLauncher.launch` uses for the `TabStripTask`. The second is the scope for the `BackgroundTask` on `Dispatchers.IO`. The name `d54.p` tells a reader nothing about what it returns. Other classes such as `QuickSearchLambda` and `BrowserTabCallback` are moving to `LifecycleScopes.coroutineScope(...)` for the same job. I want this file to use that entry point as well, so there is one readable way to get a lifecycle-bound scope.

My plan is to import `unnamed.LifecycleScopes` and replace both `d54.p(activity.a)` calls with `LifecycleScopes.coroutineScope(activity.a)`. The arguments and launch calls stay as they are. I'm not merging the two lookups into one variable, because keeping them apart keeps this change small. I still need to confirm that `coroutineScope` takes the same argument type as `d54.p` and returns the same scope, probably the lifecycle's cached one. If it built a new scope, cancellation on destroy would change. A test should check that both launched tasks are cancelled when the activity's lifecycle is destroyed. I also need to search for any remaining `d54.p` callers.